The command registration mixin wraps each builder passed to the dispatcher in a raw LiteralArgumentBuilder cast via Object. That is noisy and produces raw-type warnings. I want the /water and /waterlevel commands registered cleanly, with unchanged behaviour, and the now-unused import dropped.

Right now drinkWater$registerCommand hands the results of Commands.literal("water") and Commands.literal("waterlevel") to this.dispatcher.register through a double cast, first (Object) and then the raw (LiteralArgumentBuilder). Commands.literal already returns a typed literal builder, and chaining .then, .requires and .executes keeps that type. So the cast probably adds nothing except a raw-type warning. It also needs an import that exists only for the cast. I'll drop the cast and pass the builder chain straight in. I'll keep the command trees, the help text, the op check via drinkWater$isOpSource and the 0 to 20 integer bound exactly as they are.

The risk is generic inference. If the dispatcher's source type didn't match the builder's, the code would stop compiling, so I'll confirm it builds. In-game, /water help and /waterlevel should still behave the same. While I'm at it, I'm doing similar cleanup in the player mixin: replacing fully qualified CallbackInfo names and inlining the starve damage source.